String lookups in the collect flow, and elsewhere in the app, go through two unrelated decoder entry points. One is `oOoo0O00.O000Oo` with an unclear name. The other is a `StringCodec.decode` class that lives under a different package in each module. Callers should use one consistently named decoder, so the code reads uniformly and future moves don't break imports scattered everywhere.

In ResultCollector.emit, the Resource.Error branch builds its log call from two different decoders. The tag comes from `oOoo0O00.O000Oo(new byte[0], 145)` and the message prefix from `StringCodec.decode(new byte[0], 116)`, which is imported from `app.text.codec.impl.core`. Sibling classes repeat the same mix, and their `StringCodec` imports differ by module: `app.text.codec.internal`, `app.util.text.codec.impl` and `app.support.text.codec.core`. Both call shapes already take the same arguments, a byte array and an int, and return a String. That makes it a mechanical swap to one entry point, `app.text.codec.StringDecoder.decode`.

I point every call at `StringDecoder.decode` and keep each byte array and index exactly as it is, so each call still asks for the same entry. That only holds if `StringDecoder` resolves indices the same way both old paths did, which I still need to confirm. After that I drop the two dead imports. The Success and Loading branches don't touch the decoder. ViewModelFactory, InitCoroutine and the other callers need the same edit. A test should check that the error branch still logs the tag for 145 and the prefix for 116 followed by `resource.message`.